When a user signs in, the check for a stored profile keeps listening to that user's record for every later change. It should run only once per sign-in. Its job is to create a default profile when the record is missing, not to keep watching the record afterward.

Right now the sign-in path in User calls addValueEventListener on findUserByUid for the current uid. That listener stays attached and fires again on every later write to the user's node. If the record is missing or has no id, it calls init() and pushes a default profile. The comment counts on the next callback seeing the stored user and skipping that branch, so each change afterward costs another pointless callback, and signing in again stacks another listener. I'm switching to addListenerForSingleValueEvent so the record is read once. A missing record still gets created, but nothing is left attached.

The same leak pattern shows up in the dialog and message view holders and in FbUserDb.clearRecentMember, so those become single reads as well. The navigation header really does want live updates, so it keeps its listener and removes it on ON_DESTROY. A test should check that a missing or id-less record leads to exactly one init() and save, and that no listener stays registered afterward.